The third-party login result stores its fields under names borrowed from an unrelated task model: the session id sits in `title`, the user id in `subtitle`, the user name in `label`, the phone in `path`, the login type in `count` and the register type in `priority`. Anyone filling or reading this object has to know that slot mapping. The object should instead expose fields and setters named for what they actually hold, so parsing code is readable without the mapping.

Right now `TaskInfo` has `title`, `subtitle`, `label`, `path`, `count` and `priority` with matching setters. Its getters already have meaningful names, such as `getSessionId` returning `title` and `getLoginMode` returning `count`. `ResponseParser` fills the object through the old setters, with comments explaining the slot mapping. It also reads the user name into a misspelled local, `uername`. The same mismatch exists in `DetailInfo`, `AppInfo` and the `TypedLink` used for registration. I'm renaming those in the same pass so the parsers read consistently. I'm not keeping the old setters as aliases: the mapping is the confusion being removed, and the parser is the only writer I know of. Other callers of `setTitle` or `setCount` on these result types still need a search across the project before I drop them.

I'll rename the private fields to `sessionId`, `userId`, `userName`, `phone`, `loginMode` and `registerType`, give them matching setters, and point the existing getters at the new fields. The class comment gets rewritten without the slot list, and in the parser I'll fix `uername` and drop the mapping comments. `bindState` stays as it is, since the response carries none. The `registertype` versus `registtype` key difference across parsers is a separate concern and I'm leaving it alone. A test should parse a sample login response and check that each getter returns its own JSON value, so no two fields are crossed.